The form tests decide whether a form is valid by sleeping a fixed 500 ms and then reading its validity. The field checks run on their own threads, so the tests are slow and can turn flaky when those checks run late. I want the tests to get the form's validity only after its checks have really finished.

In this test, validAfterChecks calls Thread.sleep(500) and then returns form.isValidate(). The comment next to it says the checks run on threads of their own. A fixed sleep is only a guess. On a slow machine it ends before the checks do, and on a fast one it wastes time. The same helper, or an inline sleep, is copied across many list and form tests, so the fix belongs in the shared Forms utility.

Forms should get a checked(form) helper. It first drains the Swing event queue with invokeAndWait. Then it polls in 50 ms steps, at most 100 times, for as long as some thread's stack still contains the FieldViewer inner class that runs a check. After that it reads isValidate. The first pass always sleeps once, so a check that has not started yet still gets a chance to begin. Matching on the inner class name is brittle if FieldViewer changes, so it probably needs a look. Here validAfterChecks delegates to Forms.checked, and its throws clause widens to Exception. The tests should keep asserting that the plan form without a start date comes out false.